Across the scan-record database engines, the loop variables and parameters that hold a single record are all named `dBag`, whatever the record actually is: an express receipt, an express issue, a seaport receipt, a store sign-in and so on. The name looks carried over from a bag-scanning engine, and it misleads anyone reading or reviewing these classes. I want every engine to name its record variable after the entity it handles. Behaviour, status codes, map keys and upload descriptions must stay exactly as they are. This is a readability cleanup only.

In ExpressReceiveDbEngine, every method that touches a single ExpressReceive names it `dBag`. That covers the three `updateScanDataStatusAndLoadTime` overloads, the `getUploadDescription` parameter and the local in `getScanDataInfo`. The overloads mark records as sent ("1") or failed ("2"). They set the upload time and, where it applies, copy an error description, either from a matching `ErrorUploadData` uuid or from a single string. `getUploadDescription` picks the "扫描员:" or "业务员:" prefix and appends the user name, or "" if there is none. `getScanDataInfo` builds an ordered map of labelled fields. Nothing in any of this has to do with bags, so the name makes a reader wonder whether a different entity is involved.

The cause is simply a name reused across sibling classes. The ExpressIssue, SeaportReceive and StoreSignIn engines have the same `dBag` pattern, and probably more engines do too. The fix is a pure rename in each engine to the lower-camel form of its generic type: `expressReceive` here, and `expressIssue`, `seaportReceive` and `storeSignIn` elsewhere. I'm choosing the entity name over a neutral one like `item` or `record` because the class and type parameter already name the entity. Matching them makes each file read naturally, and the convention stays the same everywhere.

I'm leaving the inner `dataErrorUploadData` loop variable alone. It is clumsy, but it isn't misleading, and touching it would widen the scope. I'm also not restructuring the redundant `isEmpty` and else branches that assign the same value, or the misspelled `goosType` local. Cleaning those up risks subtle behaviour drift, and this change should stay mechanically verifiable.

The main risk in a rename like this is shadowing or a missed occurrence. Each method has a single record variable, but I still need to check each engine for a field or other local that the new name could collide with. A missed `dBag` would fail to compile, so the compiler catches incomplete edits. The `getUploadDescription` parameter name is not part of the override signature in Java, so changing it doesn't affect `BaseScanDbEngine` or callers. I'll also keep the comments near these lines accurate. They describe behaviour such as the "kg" suffix, the "8" effective type producing 生鲜件, "0001" mapping to 货样, and unknown send statuses producing an empty result, and none of them mention the variable name.

Beyond this file, the same rename has to happen in every sibling engine that uses `dBag`, so the convention ends up uniform. I should grep the project for any remaining `dBag` in engine classes. Any occurrence in a real bag engine can stay if the name fits there.

Since behaviour must not change, tests should pin down the existing output rather than anything new. For `getScanDataInfo`, a test should check the following. A missing uuid returns an empty map. Effective type "8" adds the 快件类别 entry and other values omit it. Weight "2.5" renders as "2.5kg" and empty weight as "". Goods type "0001" gives 货样, other values give 非货样, and empty gives "". Send status "0" gives 未上传. For the overloads, a test should confirm that records in the error list end with status "2" and the matching description, and that the others end with "1", all with the given upload time. For `getUploadDescription`, it should cover both prefixes and a null user name.